The GraphQL error logger is very hard to read and maintain because it refers to the Apollo response, error, location and operation types through opaque single-letter names and raw field letters (D.f, G, F, V_2, .a, .b, .d). Nobody can tell at a glance which field is the message, path, locations or extensions. I want the logger to speak in terms of the real Apollo API types and their accessors so it reads clearly, while every logged analytics event keeps exactly the same eight properties and values it has today.

Right now GraphqlErrorLogger's invoke casts the incoming response to D.f and hands it to create, and invokeSuspend reads the error list from field d of that object. For each element, typed as G, it maps a status via ErrorStatusMapper.mapStatus, reads extensions from field d, locations from b, the message from a, the path from c and non-standard fields from e. Each location is an F whose a and b are line and column, and the operation name comes from casting this.$operation.t to V_2 and calling name(). Those letters hide meaning, and the field letters are reused across types, so d means errors on the response and extensions on the error.

What is needed is to read the same data through Apollo's public surface: ApolloResponse and its errors field, Error with getMessage, getLocations, getPath, getExtensions and getNonStandardFields, Error.Location with getLine and getColumn, and Operation for name(). Each opaque field maps directly onto one of those accessors, so the values that reach the analytics call should not change. I am keeping the field access for errors on the response because that is how the response exposes it, and using getters on Error and Location since those are the accessor forms for those classes.

I could instead leave the letters and just add comments explaining each one, but that keeps the code bound to names that mean nothing to anyone reading it, and the comments would drift. Swapping only the imports to aliases is not an option in Java. Using the real types throughout the loop is the simplest route and keeps the control flow untouched: the null check on errors, the String-only extraction of the code from extensions, the line/column pair building with w_2.p and J_2.f, and the eight-entry property array all stay as they are.

Edge cases to keep intact: a null error list still logs nothing; a null locations list still leaves locationList null; a missing extensions map or a non-String code still yields a null gql_error_code; null path, extensions or non-standard fields still get passed as null values, since all eight keys are always sent. I need to confirm that ErrorStatusMapper.mapStatus accepts an Apollo Error, since it now receives that type, and that the other helpers like ii.i, n_2 and gi.d still line up; those probably need a look but I expect no changes there.

Nothing else in this file needs to move beyond the three imports and the casts and accessors. The remaining short names such as hi.a_2, w_2 and J_2 stay for now, as they are outside the Apollo types this work targets.

A test should feed an ApolloResponse with a couple of Errors, one with message, locations, path, extensions carrying a String code and non-standard fields, and one with null extensions and null locations, and assert the tracker receives one event per error with gql_error_message, gql_error_status, gql_error_code, gql_operation, gql_locations as line/column maps, gql_path, gql_non_standard_fields and gql_extensions exactly as before. A response with null errors should produce no events.